The list adapters use placeholder names that say nothing about what they hold. In CityAdapter the city's status lives in a variable called etplanstatus, and onCreateViewHolder takes p0 and p1 and keeps the inflated row in a value called inflate. These names slow down anyone reading the code. The adapters should use descriptive names matching the RecyclerView conventions, with behaviour left exactly as it is.

CityAdapter reads city.status into etplanstatus. On the basic plan it hides the status icon, shows "package only" text for status "2" and "unsupported" text for "3", both in blue_200. Its onCreateViewHolder inflates item_city into the parent with attachToRoot false and wraps the view in a ViewHolder. The name etplanstatus is unclear, and p0 and p1 hide that these are the parent ViewGroup and the view type. Sibling adapters have the same problem: FaqAdapter, CityServersAdapter and CountryAdapter use the same p0/p1/inflate pattern, and CountryAdapter also has cityList2 and itemView2/itemView3. So I rename across all of them to keep the names consistent.

This is a pure rename. I won't reorder the status checks, because the comment says their order matters, and I won't restructure the branches, since that would mix behaviour changes into a readability pass. Naming the parameters parent and viewType matches the framework signature. Kotlin overrides can rename parameters freely, but callers using named arguments with the old names would get a compile error, so I'll check there are none. No new test is really needed. The existing behaviour to keep is that the "2" and "3" labels still appear only on the basic plan and that inflation still uses the parent with attachToRoot false.